Several Android activities carry misspelled identifiers, such as the shared click listener functionButtom in RemindDataSetup. Elsewhere there are singelDeptDate, remberPwdMessage and cancle. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RemindDataSetup there is one private final View.OnClickListener named functionButtom. It switches on each view's tag, parsed as an integer, and it is attached in a loop to every button in buttonID and smallButtonID. OnLineBookingSetup uses the same misspelled name. That file also has a comment that refers to it by that name, and it has a singelDeptDate list. Login has remberPwdMessage, a local remberPwd, and a cancle parameter on popupMessage.

The fix is a pure rename to functionButton, singleDeptDate, rememberPwdMessage, rememberPwd and cancel. Every reference inside each file has to follow, including comments, so nothing stale stays searchable. All of these are private fields, locals or parameters. Other code probably does not reach them, but any subclass or caller of popupMessage still needs a look. Only a parameter name changes there, so callers are unaffected. The intent extra key "Remember Password Message" stays as it is because other activities read it. A clean compile is the main check. The button taps and the remember-password prompt should behave as before.